In ModeTaskDialog's onCreateDialog, the Dialog is held in a variable called "builder", and its window is read through both a separate local and repeated builder.window!! calls. The naming and access should be made consistent with the sibling mode dialogs, so that these near-identical dialogs read and maintain the same way. Behaviour must not change.

Right now onCreateDialog in ModeTaskDialog creates a Dialog, requests FEATURE_NO_TITLE, sets the RelativeLayout root as content, makes the background transparent, sizes the window to MATCH_PARENT both ways and zeroes the decorView padding. The steps are fine, but the object is named "builder" even though it is a plain Dialog, not a builder. The window is also reached two ways: once through a local window variable for the background, then through builder.window!! for the layout and padding. ModeActionDialog and AddModeIrDeviceDialog already use a "dialog" variable with dialog.window!! throughout, and I'm renaming their content views to "root" so that all of them match.

I'll rename builder to dialog and drop the one-off window local, so every call goes through dialog.window!!. I'm choosing this over the apply-block form that ModeCondDialog uses, because this file is already written as straight-line statements like ModeActionDialog. The call order and arguments stay the same, so there is no behavioural edge case to cover. A quick manual check that the dialog still opens full-screen and transparent is enough.